The doc comments in StartTest, and in the other app-level test classes, begin with labels such as "Job 1:", "Job 4:" or "Job 6:". In some test files they also carry "(issue 18.x)"-style references. These labels point to an outside numbering that someone reading the tests cannot look up. They also go stale whenever that numbering moves. I want each comment to describe only the behaviour the test checks, in plain words, with the same meaning as now. The tests must keep working exactly as they do. The point is that the comments stay readable and honest on their own.

In StartTest, the class comment and the KDoc on several tests open with a job label. The class comment is "Job 1". The home-country, language-switch and licences tests are "Job 4". The notification-permission and forced-update tests are "Job 6". What follows each label already says what the test does, for example "a first start asks for the home country; the one picked in the search is stored and Home opens." The label adds nothing the test can back up. It is a pointer to a plan or tracker outside the code, and it will drift. Several tests in StartTest share the same numbers, so the labels are noise when reading.

My approach is to drop only the prefix and capitalise the first word of what is left. I considered moving the numbers into a shared index or an annotation so the mapping is kept, but that keeps the outside reference alive in another form. The prose already names the behaviour, and that is what a reader needs. I also considered rewording the comments further, but that risks changing their meaning. So I remove the label and leave the text otherwise as it is.

The same clean-up belongs in the sibling test classes: ManageBookingTest, DeepLinkTest, AirportSearchTest, SessionReplayTest, LoyaltyAndTripsTest and PaymentTest. There the "Job"/"Jobs" prefixes and the "(issue 18.x)" / "(21.x)" trailers in comments go as well. A comment that lists several issue numbers, like the one on the outbound-date change test, needs its sentences kept whole once the numbers are gone. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as it stands is enough to confirm nothing else was touched.